The city and country tests never cover a role backing another member's election campaign. A player can open a city's election screen, list the campaigners, look at one campaigner's supporters and press support, but no test checks that this works end to end against the server. We need a test in which one member of the country stands for a city and the main role then supports that member from the client. It should confirm that the campaigner list, the supporter row and the client's own support state all update. This guards a social feature that is easy to break unnoticed.

The test class runs its tests in order and shares state through static fields. For example, `second` is a `SocialTest.Other` kept across tests. In `theKingAdmitsARoleOfAnotherCountryAndMakesAnAlliance`, a local `SocialTest.Other` named "citizen3" asks to join the main role's country with 0x1412. That role is then thrown away when the method ends. It would be the natural second member to stand for a city, but a later test has no way to reach it.

So the first step is to turn `comer` into a static field next to `second` and assign it in that test rather than declaring it there. I prefer this to creating a new role in the campaign test. A new role would also have to join the country, which repeats the admission flow. Reusing the admitted member also checks that admission really made it a member who can stand. The cost is that the new test depends on order, so I give it `@Order(10)`, after the alliance test.

In the new test, `comer` sends 0x1346 for the `provinceCity()` city. The payload is a leading byte of 1, the city name, a zero byte, a zero long and a zero byte. I check for a zero status byte and a true "stood" flag. Then the main role goes to the city with `worldCity`, taps "cityinfo" and then "cityelection", and waits until `statusCity` is 12 and `campaignStatus` is 0. Before it does anything, `campaignSelfStatus[0]` should be 0. Tapping `button_CompDetail` should bring up exactly one campaigner, named "citizen3". I expect that list to come from 0x1344.

Opening row 0 of "ReportCompList" should set `electionStatus` to 52; this is the supporter row, which I believe comes from 0x1342. Tapping `button_support` should then set `campaignSelfStatus[0]` to 1 and put "citizen3" in `toSupporterName[0]`. Checking for exactly one campaigner fixes the assumption that nobody else stands for this city earlier in the run. If another test ever makes a candidacy, that check has to be revisited. Every wait goes through `until`, because the screen state changes asynchronously.